Classes across the SDK get their log tag from Logger2, a name that says nothing about its job and suggests a second logger. Tag derivation should come from a clearly named helper so readers know where tags come from. Tag values should not change.

Right now AdClickHandler, like many classes in the ads, location, engagement and core modules, builds its static TAG by calling Logger2.getTag on its own class. That call only turns a class into a tag string, yet the name Logger2 reads like a numbered second logger sitting next to Logger. Several classes, such as LimitedModeController and ActivityTransitionStorage, import both, which makes the confusion worse. I want the tag helper under a name that states its purpose, LogTags, kept in the same com.nornera.android.core.log package so each call site only needs a new import and a new class name.

I'm not folding getTag into Logger. Tags are static constants set up at class-load time, apart from any logger instance. Every caller that uses Logger2 has to move in this same sweep, including files I haven't opened yet. A leftover import will break the build, so a search for Logger2 should come up empty afterward. Tests should check that LogTags.getTag returns exactly the strings the current getTag returns, so filtered logs don't quietly change.